When the history page becomes visible, it should fetch tallies added on the server since the last sync and show them grouped by month. This should happen only when there are no local changes waiting to upload, so a download never runs alongside pending uploads.

Right now `requestDataFromDB` does two jobs. If `TallyDaoUtils.findCacheTallies(loginId)` returns pending tallies, it calls `updateCacheToServer`. Otherwise it logs that there is no cache and calls `TallyDaoUtils.requestNewDataAndSave(loginId)`. That ties the download to every caller of `requestDataFromDB`. It probably also means fetches can start from places other than the page becoming visible. I want the download tied to the moment the history page is shown, and I want the method itself to handle only the upload side.

So I will drop the download from the no-cache branch of `requestDataFromDB`. In `setUserVisibleHint`, after `requestDataFromDB()` runs, I will check `findCacheTallies(loginId)` again and call `requestNewDataAndSave` only if it is empty. I need to confirm whether `updateCacheToServer` clears the cache synchronously. If it does not, a page that had pending uploads skips the fetch on that showing.

I also need to check the other callers of `requestDataFromDB`, since they will no longer fetch.

A Robolectric test should cover this flow:
- Download some tallies at startup.
- Add a newer tally on the server.
- Switch the vertical pager to the history page.
- Assert that the newer tally appears in the month group with the correct totals and child counts.

The test should also check that pending edits still get uploaded.